Tests that log in through the shared helper can finish while the main screen is still fetching user info and broadband packages. Those late replies then land in whatever test runs next and corrupt its session state. Each test should finish only after its own login traffic has settled.

Right now logIn() types the phone number and password, clicks login, waits for ActivityMainHome to be started, builds it with setup() and returns it right away. The home screen then keeps working in the background. It fetches the user info, and once that arrives it asks for the broadband packages. If the test body is short, or only asserts something early, the test can end before those replies come in. The replies are then handled during the next test and write into a session that test has just reset. TimeServTest shows the same kind of leak, and it needs its own fix: it waits for the new score of 10 to be applied before it destroys the service.

The fix belongs in the helper, so every caller gets it. Before returning, logIn() should wait until the server has received GET_BROADBAND_PACKAGES. That request is only sent after the user info has come back, so seeing it means the user info is already in place. I probably shouldn't poll a field on AppSession instead, because another test may leave a stale value there. Tests built on logIn() should then start with a stable, loaded session.